In the barcode scanner screen, the off button depends on camera parameters that only turnOnFlash or the scan button handler have fetched, and it leaves the focus chain thinking the preview is still running. Pressing it should always switch the torch off and stop the preview cleanly, whatever was pressed before.

At the moment the off button's click handler reuses mCamParams. That field is assigned only in turnOnFlash and in the scan button handler. If neither has run, or the cached object is stale, the handler either works on old parameters or runs into a null field. It also calls stopPreview without resetting previewing. So anything that checks previewing, which is probably the autofocus callback chain, keeps going after the preview has stopped. I'll have the handler fetch the parameters from mCamera.getParameters() before setting FLASH_MODE_OFF, and set previewing to false before stopPreview. That way the focus chain sees the flag cleared and ends.

Refreshing the parameters locally is better than relying on initialisation order elsewhere. It keeps the handler self-contained. The comment needs rewording to match. A test should press off as the very first action and check that it does not fail. It should also check that no further autofocus requests are issued after off is pressed.